The feedback submission class no longer builds against the project's current helpers. Its common-parameter call, its string-callback response method and its JSON-error logging call all fail. It should compile and still send the feedback content, parse the reply and report failures.

Right now `submit()` builds its map with `StoreUtils.buildCommonParams(context)` and adds `content`. It posts through `OkHttpUtils`. Its `StringCallback` declares `onResponse(Object, int)` and casts the response to String before `parseResponse`. On a `JSONException` it calls `com.a.a.a.a.a.a.a_2.a(e)`, a helper with an unclear name and purpose. It then reports `msg` from the parsed object, or `e.toString()` if nothing was parsed. `StringCallback` probably expects `onResponse(String, int)`, so the Object version is not a valid override. Other tasks such as `TeacherInfoUpdateTask` are moving to `buildBaseParams`, so I'll use that here too for one shared parameter builder.

I'll log through `ThrowableExtension.printStackTrace`, which other changed classes already use, rather than adding a `Log` call. The null-`jsonObject` fallback must keep working for a body that isn't JSON. A test should check that `content` is posted with the base params, that a JSON reply reaches the right callback, and that a non-JSON body gives `onFailure` with the exception text.